Every link tapped in our web view pages opens inside the app, even when it points to a different site. Those outside pages then run with our "android" JavaScript bridge attached. Links within our own site should keep opening in-page, and links to any other site should open in the user's browser instead, so only our own pages reach the bridge.

Right now `BaseWebViewActivity` installs a plain `WebViewClient`. That keeps every navigation inside the web view, whatever its destination. Because `AndroidToJs` is registered under "android" for the whole web view, any site the user follows a link to gets the same bridge. The simplest fix that fits the existing setup is to override `shouldOverrideUrlLoading(view, url)`. It compares the target's host with the host of `view.url` and returns false to stay in-page when they match. Otherwise it fires an `ACTION_VIEW` intent and returns true. I'm using the String overload, which the request-based overload probably still delegates to by default.

There are a few edge cases. A target with no host, such as an about: or javascript: URL, stays in-page. If `view.url` is null, `orEmpty()` gives a null host, so any hosted link goes out to the browser. Subdomains count as different sites. If no app can handle the intent, `startActivity` may throw, which I still need to look at. Tests should check three things: a same-host link stays in the view, a different-host link launches `ACTION_VIEW` with that URI, and a hostless URL is not intercepted.